The Share JSON serializer has small readability problems. A redundant cast sits on the deserialized ShareState, and the serialize loop uses a loop variable named "string" for map keys. Clean these up without changing any behaviour, as part of a wider tidy-up across the codebase.

In deserialize, the state is read through context.deserialize(jsonObject.get("state"), ShareState.class) and explicitly cast to ShareState before it goes to share.setState. Gson's JsonDeserializationContext.deserialize is generic in its return type, so the target type can be inferred from setState's parameter. That makes the cast noise. In serialize, the loop over src.getData().keySet() names its variable "string", which says nothing about its role. Renaming it to "key" makes the dataObject.add call read as what it is.

Neither edit should alter output. The null check on "state" stays as it is. Each map value is still wrapped in a JsonPrimitive under the same key. Because the cast goes away, the target type now comes from inference, so I'll confirm setState really takes a ShareState and isn't overloaded. That is probably fine. A round-trip test that serializes a Share with state and data and reads it back would pin down that nothing changed.